The data-binding implementation classes, starting with ActivityEditUserListBindingImpl, carry boilerplate that serves no purpose. Each one keeps a static IncludedLayouts field that is always null. It stores the root LinearLayout in a private field that is only read once, to clear its tag. Its hasPendingBindings method wraps a single comparison in a synchronized block and spells out the true and false returns. This noise makes the classes harder to read and review. I want these classes trimmed to the minimum they need, with behaviour unchanged: the same bindings mapped, the same tags cleared, the same dirty-flag semantics.

Today the constructor path calls mapBindings with sIncludes, a static that is declared null and never assigned anything else. sViewsWithIds is declared @Nullable and left blank, then filled in the static block. The private constructor casts bindings[0] to a LinearLayout, stores it in rootLayout and immediately calls setTag(null) on it. Nothing else in the class reads rootLayout. hasPendingBindings locks on this, checks mDirtyFlags != 0, and returns true or false.

Each piece can collapse without changing behaviour. I can pass null directly to mapBindings and drop the ViewDataBinding import. sViewsWithIds can be initialised at its declaration, because the static block still runs after that initialiser and fills the same ids. For the root, I'm relying on bindings[0] being the root view passed in. That should hold when mapBindings is given the root itself, but it is worth confirming. If it holds, calling root.setTag(null) clears the same tag without the cast or the field. This also removes the assumption that the root is a LinearLayout, which the class no longer needs. Declaring hasPendingBindings as synchronized locks the same monitor as synchronized(this) did. The return moves inside the lock, which is harmless because the result is a boolean already read.

The same cleanup applies to the sibling Impl classes. Those that have no views with ids, such as the item score detail and invitations bindings, can drop sViewsWithIds, the SparseIntArray import and the R import entirely, and pass null for both arguments. The remaining classes still need to be checked for the same pattern. A test should inflate each affected layout and assert three things: the root's tag is null after binding, the id-mapped views such as the toolbar and loading spinner are non-null, and hasPendingBindings is true right after construction and false after executePendingBindings.